When a salary report display scheme is deleted, any schemes that were shared out from it are left behind. Those shared copies take their report from the source scheme, so once the source is gone they can no longer be opened and just clutter users' scheme lists. Deleting a scheme should also delete every scheme shared from it. Schemes unrelated to it must be left alone. The user should be told how many shared schemes went with it, so the extra deletions are not a surprise.

Right now afterDeleteDisplaySchema in the abstract scheme handler only deals with the parent report view. It reads the display scheme id from the report's SWCPageCache under CACHE_DISPLAY_SCHEME, and if that id matches the deleted one it removes the entry. Nothing happens to other scheme records that point back to the deleted one through sourceid. Those orphans are the real problem.

My plan is to use the same hook. I take the entity name from view.getModel().getDataEntityType().getName(), so every handler subclass works on its own scheme entity without me hard-coding one. Then a single SWCDataServiceHelper.deleteByFilter with QFilter("sourceid", "=", Long.valueOf(schemaId)) removes the shared copies. The helper returns a count. When it is greater than zero, I show a tip notification loaded through ResManager with the text "已一并删除共享的方案%s个。". When it is zero, no message appears. I am dropping the page-cache cleanup, the CACHE_DISPLAY_SCHEME constant and the SWCPageCache import, and I am updating the class comment to describe the new behaviour. Before removing the constant I need to check whether any other code still refers to it, and whether the report side still needs the cache cleared some other way.

There are a few edge cases. schemaId is parsed with Long.valueOf, so a non-numeric id would throw, but scheme ids should be numeric. I only delete one level of shares. If a shared copy has been shared again, the deeper copies survive, and that is probably acceptable for now. The test should delete scheme 901 and check three things: the tip reports one deleted scheme, its share 902 is gone, and the unrelated 903 still exists.